The Robolectric-based launcher that drives the app and dumps the screen has two gaps. First, when the app shows a popup window, for example an autocomplete dropdown or a menu-like popup, the screen dump prints only the activity's decor view, so whatever the popup shows is invisible in the output. Second, the only way to fill in a text field is the type step, which always presses the keyboard's Go afterwards. That makes it impossible to type text and then inspect the screen before the action fires. Both are needed to exercise and inspect text-entry flows.

Right now the dump routine prints the activity's screen name, tab count and first-launch time, then walks the decor view with print, takes a screenshot and lists the log. A PopupWindow lives in its own window, separate from the decor view, so the walk never reaches it. Robolectric's shadow of the application keeps the latest popup window. I can fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and, if it is non-null and still showing, print its content view under its own "== Popup" header. The isShowing check matters because the latest popup may already have been dismissed, and printing a stale one would be misleading. The screenshot still captures only the decor view, and I'm leaving that alone for now.

The step method's "type" case sets the text, idles 1000 ms and calls onEditorAction with IME_ACTION_GO, which submits right away. Rather than adding a flag to "type", I'll add a separate "enter" verb. It finds the TextView by id, requests focus and sets the text, defaulting to an empty string when no text word is given, just as "type" does. Requesting focus matters because focus-dependent UI such as suggestion dropdowns probably reacts only to a focused field. I'll update the step javadoc to list the new verb.

To check this, a run that does "enter" on the URL field with some text should leave the field filled and not navigate. If the app opens a suggestion popup, the dump should then show a Popup section with its contents.